Object tag lists in the MZA module have no test showing that search filtering still works when an object carries more than a hundred tags. Large tag sets are plausible for material or category lists. We want the suite to confirm that typing a search term keeps matching rows visible and hides non-matching ones, even past the hundredth tag.

The existing tests in MzaTest build a TagListActivity from a CM_GPMENUITEM row and exercise its searchBox, but only with small tag sets. Rows in the list are probably given view ids by their position, so findViewById(n) reaches the nth tag row. A list with more than a hundred entries is where a positional id scheme or any hidden size assumption would break, so that is the boundary I want to pin. No production code changes here. This only locks in the behaviour with a test.

I'll overwrite the Tags of object 801 with a comma list from t000 to t100, which gives 101 entries. Then I'll add a menu item 9206 of type 41 for the same org and launch the activity with that MenuItemID. Searching "t05" should leave row 50 (t050) visible and hide row 100 (t100), since "t100" does not contain "t05". Checking a match at row 50 and a non-match at row 100, just past the hundred mark, covers filtering in both directions. The assertions assume the row order follows the tag string order, which the existing list code probably keeps, but I still need to check that.